The BLE layer only works on Android 13 (API 33) and newer. On older devices, writing a characteristic and enabling notifications call methods that don't exist there, so those operations fail. Incoming notifications and read results are never delivered to the app either, because older system versions report them through the older callback signatures, which we don't handle. We still support devices below API 33, so reads, writes and notifications need to behave the same on every supported version. No caller-facing API should change.

Right now `WriteCharacteristicTask.start` calls `gatt.writeCharacteristic(target, value, WRITE_TYPE_DEFAULT)` and compares the returned status with 0. `EnableNotifyTask` does the same with `gatt.writeDescriptor(config, value)`. Both overloads were added in API 33. On older releases they probably end in a missing-method error, or at best the task reports failure. On the callback side, `DeviceConnectionManager` overrides only the API 33 `onCharacteristicRead` that takes a `ByteArray` value. It has no `onCharacteristicChanged` that takes just the characteristic. Pre-33 stacks call the two-argument and three-argument forms, so the base no-op implementations run. That means `deliver` and, for reads, `operations.complete()` never happen, and a pending read probably stalls the operation queue.

For the write paths I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. The new path stays exactly as it is. On older versions I set the deprecated `value` field on the characteristic or descriptor and call the single-argument `writeCharacteristic`/`writeDescriptor`, which already return a Boolean, so no status mapping is needed. I'd rather branch than always use the deprecated API. On 33+ the old form has known race problems with the shared mutable value, and it is slated for removal. I keep the `@Suppress("DEPRECATION")` annotations narrow, one on the field assignment and one on the call, so lint warnings elsewhere aren't hidden.

For the callbacks, I'll add the deprecated overrides, marked `@Deprecated` to match the supertype. `onCharacteristicChanged` reads `characteristic.value` and hands it to `deliver`. If it is null it returns early, because there is nothing useful to deliver. The old `onCharacteristicRead` forwards to the existing value-taking overload and passes an empty array when the value is null. That way the status check, delivery and `operations.complete()` all live in one place, and a failed read still advances the queue. On 33+ the framework calls only the new signatures, so nothing is delivered twice. I should still check that any existing `onCharacteristicChanged` overload with a value parameter does the same thing as the new one. I also still need to look at whether other code in this file, such as reads or disabling notifications, uses API 33-only calls.

A test should run under an API level below 33, for example Robolectric with `@Config(sdk = 31)`. It should check that a write sets the characteristic's value and calls the single-argument write. It should check that enabling notifications writes the indication value when `PROPERTY_INDICATE` is set and the notification value otherwise. It should check that both legacy callbacks deliver to listeners and that a read completes the queue even when the characteristic's value is null. A matching run at API 33 should confirm that the three-argument write path is still used.